Several activity tests reach into another test class, FrgAccountTest, to borrow its account-tab setup and row-tapping helpers. This couples unrelated test classes together. Shared test navigation should live in the common test host so each test stands on its own.

Right now ActInvitationTest calls FrgAccountTest.openAccountTab(). That helper registers Acme Ltd with ann, logs her in, clicks rbtn5 and waits until lv_my_account appears. Several sibling tests do the same thing, and some also use FrgAccountTest.tapRow. ActQrScanTest repeats the rbtn5-and-wait steps inline for Beta. The shared helpers live in AppHost, so moving navigation there removes the cross-test import. Registration stays in each test, so it is visible which company and user a test depends on.

In this file, I drop the FrgAccountTest import. The test then registers ann@acme.test with "secret1", "Acme Ltd", "2" and calls AppHost.openAccountTab on the result of AppHost.logIn. The rest of the test stays as it is: the menu click, the popup's tv_item2, and the invite flow. FrgAccountTest keeps a private openAccountTab for its own tests. The behaviour to pin down is the same invite confirmation and close as before.